ActivityTracker is meant to be a do-nothing analytics session tracker. Today it still keeps a synchronized count of started drive screens and exposes that count. It should only write screen starts and stops to the debug log and hold no state. AnalyticsTracker should get the same treatment.

Right now ActivityTracker keeps a static counter, `started`. activityStarted increments it and activityStopped decrements it, but only when it is above zero. Both methods are synchronized so the counter stays consistent, and getStartedCount exposes it. Besides that, each call logs "start" or "stop" with the activity's simple class name through DriveUtils.log. Nothing here reports anywhere, so the counter is just state that has to be kept correct without serving any analytics purpose.

I'll drop the counter, the guard against going below zero, and getStartedCount. With no shared state left, the synchronized modifiers can go too. The log calls keep their current text, and the class comment should say that starts and stops only go to the debug log. I'm removing the accessor rather than keeping it as a stub returning zero. Callers of getStartedCount, probably tests, still need a search and updating. AnalyticsTracker loses its in-memory list and getTracked in the same way.